The paying-account flow under Balance > 转账/POS机提交凭证 is covered by two tests. The bank-card test class walks the same screens as the recharge voucher test only to check the account list. Cover it all in one place: an added Alipay account is listed at the next tap, and one added through that list closes it, already chosen.

Right now voucherWithItsPayingAccount in RechargeTest adds the 张三 account and taps payment_account_view. It asserts that SelectBankCardActivity is on top, then picks zhangsan@example.com to go on to the submit checks. Separately, payingAccountAddedThenListedToPick in BankCardTest repeats the same setup: mine(CUSTOMER), balance_layout, the voucher entry, the first account. It only adds the step from the list (tv_title2) that creates 李四 and expects the form to show it chosen. The two tests overlap almost fully, and the behaviour belongs to the voucher screen, not to bank-card management.

I am folding that branch into the recharge test right after the SelectBankCardActivity assertion. It types lisi@example.com and 李四, confirms with tv_title1, and asserts payment_account reads "李四\nlisi@example.com". Since the list closed, I tap payment_account_view again to reopen it. Then I pick the 张三 entry so the rest of the test (the over-50 toast, the voucher picture) goes on as before. The BankCardTest method is removed, and the Javadoc above voucherWithItsPayingAccount is updated to describe the listing and closing.